The action class that ReportScreen uses for its previous and next page controls is called CounterAction. Its job is to step the page back and forward, so the name misleads anyone reading the pager code. It should be renamed to reflect stepping, with no change in behaviour.

In ReportScreen the previous and next callbacks are built once through composer.M/h0 with no dependency check. They are instances of CounterAction created with modes 5 and 6, both bound to page. The class is really a multi-mode action that steps a value, and "counter" hides that. I'm renaming the class to StepperAction. This is a plain rename: the constructor arguments, the mode numbers, the remembered-slot keys -69328798 and -69323134, and the casts to e2.a_2 all stay as they are.

The class declaration and every other place it is constructed live in other files, so the rename has to reach all of them together. Any other screen that uses modes for other purposes needs a look too. I'll update the comment above the pager actions so it names the new class. A test should confirm that pressing previous and next still changes page by one step in each direction, just as before.